The days/events screen still depends on an in-house `transition` package (`TransitionEndListener`, `ViewTransition`) so that it can react when a month switch animation finishes. That package should go, and the same end-of-transition behaviour should come from the standard AndroidX transition library. Nothing users see should change.

In `DaysFragment`, when a tab is selected, I look up the month via `weekPagerAdapter.monthAt(tab.getPosition())`. I then build a `TransitionEndListener` whose `onTransitionEnded(ViewTransition)` pushes that date into `categoryPagerAdapter.setDate` and `daysAdapter.setDays(date, future)`. The only reason for the in-house types is that end callback. AndroidX `TransitionListenerAdapter` already offers a no-op base with an overridable `onTransitionEnd(Transition)`. So I can swap the imports and the override and leave the body untouched. Using the adapter rather than the full `Transition.TransitionListener` interface saves me from stubbing four unused callbacks.

What still needs a look is where `listener` gets passed further down in this method. Whatever receives it has to accept an AndroidX listener now. That is probably a `TransitionManager`/`Transition` call that needs `addListener`, and I'll check it. I also want to confirm the androidx.transition dependency is present.

One edge case worries me. If the transition is cancelled, for example by a quick second tab switch, `onTransitionEnd` may not fire, and the adapters would not get the new month. A test should pin down that after a tab change and the transition ending, both adapters hold the selected month's date.